When the destination given to FileDownloader is a folder, the downloaded file gets a name guessed from the folder path, not from the download URL. Also, after a download is cancelled, the queued cancel request still goes through the download path. Folder downloads should take their name from the URL, and a cancel should do nothing further once it has been handled.

When the destination path is a directory, the code asks URLUtil.guessFileName for a name, but it passes dstPath, the folder itself. So the guess comes from the folder path and not from the source URL. The source URI is already available in that method as srcUri, so passing it fixes the naming. A test should download into a folder and check that a file named after the URL (a.mp3 for an …/a.mp3 URL) exists there.

The cancel action is handled in onStartCommand. Since this is an IntentService, the same intent is probably also queued to onHandleIntent. There it has no FROM_URI or TO_PATH extras, so it would be treated as a broken download request and likely broadcast an ERROR. I return early in onHandleIntent when the action is the CANCEL action. This matches what AudioCacheSaver needs for its own cancel. A test should run the cancel's queued copy through the worker and check that no FileDownloader ERROR broadcast appears.